Several helpers in StaticHelpers still take parameters named i, i2, i3, str, str2, obj, uri2, hashMap and the like. A caller cannot tell from these signatures which argument is which. In getAfterCheck, it is unclear which Uri is checked for presence and which one is looked up. In putBoth, it is unclear which value goes with which key. In the logJoined overloads, the tag and the message parts are easy to confuse. Each parameter should be renamed after its role. Behaviour must not change, and the comments should agree with the new names.

Today each helper forwards its arguments under generic names. varintSizePlus returns g7.I(i) plus the remaining ints. getAfterCheck checks that hashMap contains uri, then returns hashMap.get(uri2). putBoth puts i under str and then i2 under str2. requireNull throws ClassCastException when obj is non-null. The two logJoined overloads call Logger.log with a tag and a message built from a StringBuilder. The logic is sound. The trouble is that the names hide the roles, and the argument order differs from one helper to the next. In putBoth, the first value comes before the map, while its key comes after the map.

I mean to rename the parameters only and leave the bodies alone. I will not reorder the parameters, even where the order looks awkward, as in putBoth(firstValue, map, firstKey, secondValue, secondKey). A reordering would silently swap meanings at every call site, and many of those pass ints or Strings that the compiler cannot tell apart. Renaming keeps every call site compiling and working as before.

The names should follow each body's actual use. In getAfterCheck, the containsKey argument becomes requiredKey and the lookup argument becomes key. These two can differ, and the names now show that. In the int overload of logJoined, the first string is the StringBuilder prefix, the second is the tag, and the int is appended. In the String overload, the order is prefix, suffix, tag. The two overloads place the tag differently, and the new names make that visible rather than hiding it. In varintSizePlus, g7.I is called on value, and the rest are first, second and third. It is unclear what g7.I computes, so I describe it only by name. checkNonNegative passes first through fifth to CancelListener.check in order.

The comments need to move with the names. The varintSizePlus doc should refer to g7.I(value). The putBoth note should state that when firstKey equals secondKey, secondValue replaces firstValue, because the second put wins. The requireNull comment already says null passes and anything else throws, and it holds once obj becomes value. Related helpers elsewhere get the same kind of renaming, for example the Callable result and proxy interface names in MediaLinkUtils. An unused local there goes too. None of that changes how anything runs.

Since nothing behavioural changes, tests should pin down the current contracts. getAfterCheck should fail when requiredKey is absent, even if key is present, and otherwise return the value for key. putBoth with equal keys should leave secondValue in the map. Each logJoined overload should log under the right tag with the concatenated message. varintSizePlus should equal g7.I(value) plus the extra ints.